Implementers of the device-monitor listener callbacks use inconsistent method names. HelpTools has onDeviceStateUpdated and onDeviceConnectStateUpdated, while other screens use different names for the same events. HelpTools needs to match the current listener method names so it builds and keeps getting status and connection updates.

HelpTools implements two listener callbacks. onDeviceStateUpdated takes a DeviceMonitor, a type string and a params list; it logs, then checks selectedIndex before touching deviceList. onDeviceConnectStateUpdated takes a monitor, a DeviceConnectState, a param and a Querying.QueryResultType; it returns early if monitor is null or selectedIndex is out of range for deviceList. Both carry @Override, so they must match the interface exactly. The listener the project now uses names these methods onStatusChanged and onStateChanged. HomeCommonListActivity is being moved to the same two names, so HelpTools has to follow.

I'm only renaming the methods. The signatures, log text and bounds checks stay as they are. An overload or an adapter kept under the old names would just leave two ways to do one thing. The compiler will confirm the overrides. It's worth checking whether anything calls the old names directly. A test should fire both events at HelpTools and check that the selectedIndex guards still hold.